When NTP time isn't used, the local-clock fallback in Jni returns date parts that disagree with ntpGetDateTime. The hour comes back on a 12-hour scale, 0–11, and the month is zero-based, so January is 0. Both should match the NTP path: hours from 0 to 23 and months from 1 to 12. That way callers get the same values whichever source is active.

In the else branches of these two Jni getters, the code takes Calendar.getInstance() and reads cal.get(cal.HOUR) and cal.get(cal.MONTH). HOUR is the 12-hour field, so 3 PM comes back as 3. MONTH is zero-based, so January comes back as 0. The hour comment already notes that this differs from the HH of ntpGetDateTime, and the month comment notes that January gives 0. Any caller that compares or formats these values therefore gets inconsistent results depending on whether NTP is in use.

The fix belongs at the Calendar read. For the hour I'll read HOUR_OF_DAY, which already runs 0–23, rather than trying to adjust HOUR with AM_PM. For the month I'll add 1 to MONTH, which gives 1–12. I'll update the comments to match. The NTP branch stays as it is. A test should set the local clock to a January afternoon and check that the hour is above 11 and the month is 1. It is probably also worth checking any callers that added 1 to the month themselves to work around the old behaviour.